Every Compose layout call site applies its measure policy and resolved composition locals to the node through a helper called frb.u. That name says nothing about its job, so readers of screens like ChooseValueScreenKt have to look it up each time. The helper should have a name that says it applies a value to a node, the same at every call site.

In ChooseValueScreenKt, after the composer calls useNode (or the create branch), the code calls frb.u(composer, value, ComposeUiNode.Companion.getSetMeasurePolicy()) and the same for getSetResolvedCompositionLocals(). From that pattern, the helper probably writes the value into the current node through the given setter function. The same pair of calls appears in RadioMenuItemsKt, ChipsKt, BillDetailsComposables, BottomSheetComponents and other files. Since frb is a shared utility, changing only this file is not enough. I plan to move the helper into a class named ComposeUpdaters, rename u to set, fix the import, and update every call site in the same change.

I considered inlining each call as a direct composer operation. That would repeat the apply logic many times, so a single renamed helper is better. Argument order and behavior stay as they are. The key-hash block that follows, which checks getInserting() or the remembered value, is untouched. No behavior changes, so the main check is that the project compiles and that no reference to frb remains anywhere. A snapshot or UI test that renders these screens should render them exactly as before.